On the plate-selection screen, picking the "home" menu item should take the user to the app's main menu. Right now it just reopens the plate picker and clears the back stack, so the user is stuck with no way back to the main screen.

In pilakasec's onOptionsItemSelected, the R.id.home branch builds an Intent whose target is pilakasec.class itself, attaches the SabitParametreler extra, and then calls finishAffinity(). Because every other activity in the task is finished, the user ends up on a fresh copy of the same picker with nothing underneath it. This is almost certainly a copy-paste slip in the target class. I only need to change the target to MainActivity and add its import. The extra and the finishAffinity() call both stay as they are, since the main menu probably needs the same parameters passed along.

The other approach the code hints at is calling finish() and relying on the back stack. finishAffinity() is there on purpose to clear the stack, though, so keeping an explicit start of MainActivity is the consistent choice. For the test, I'll extend TahsisEtTest. It should start pilakasec with the intent it already captures, fire the home menu item, and assert that the next started activity is MainActivity.